The text describing a shared stream is built twice, once for a readable stream and once for a failed read. Each copy repeats the same "sharing" prefix and MIME type lookup. I want that prefix built in one place, so the two outcomes cannot drift apart.

Today the method gets the EXTRA_STREAM Uri out of the chooser's inner intent. It opens the stream and, on success, returns " sharing <uri> (<type>, <n> bytes)". On IOException or RuntimeException it returns the same prefix with "; <exception>)". Both branches rebuild the prefix and both call getContentResolver().getType(stream). I plan to compute the prefix, including the type, once before the try and append only the differing tail in each branch. That keeps the wording in one place and makes one type lookup per call.

Moving getType ahead of openInputStream changes the call order. A RuntimeException from getType now surfaces before the stream is opened, not from inside the try. Previously the same exception would probably have been thrown again by the catch's own getType call. How getType failures should be reported still needs a look. A test should pin both output strings exactly: one stream that opens, giving type and byte count, and one that fails, giving type and the exception text.